In the list view that auto-loads older history when scrolled to the top, loading often never triggers. After a load finishes, the top loading indicator can also stay missing. Scrolling to the top should reliably start a history load, and the indicator should be present for the next load.

The scroll check reads the first child from getChildAt(0). It treats it as fully visible only when lastChildView.getTop() <= getTop(). A child's top is in the list's own coordinates, but getTop() is the list's position inside its parent. So the comparison mixes two coordinate spaces. It fails whenever the child's top sits lower than the list's offset in its parent, and it can pass too early for a partly hidden child. The real test is whether the child's top has reached the content edge, so I compare against getPaddingTop() with >=. That also covers padding.

In the idle branch, the state goes to STATE_IDLE, but the loading view used as a header may no longer be attached. Probably it was removed elsewhere when loading ended or there was no more data. When footerView is non-null and getHeaderViewsCount() is zero, I add it back as a header. The count guard stops a second copy being added. I haven't checked whether other header views could make that count nonzero while the indicator is still missing.

A test should cover two things. With the list placed at a nonzero offset in its parent, scrolling to the top should call the listener exactly once while isLoading is false. Returning to idle should leave exactly one header.